The NFC status screen, like its sibling Bluetooth-pairing and power-on-guide fragments, calls an opaque `i2()` to reach its host activity. This makes the code hard to read and maintain. Use the standard, self-describing Fragment accessor for the host activity instead, with no change in behaviour.

In NfcStatusFragment, three places need the host activity, and all three get it through `i2()`. The first sets the toolbar title via `SongPalToolbar.setActivityTitleRes`. The second is `navigateBack`, which calls `onBackPressed`. The third gets the package manager to query whether an NFC settings activity exists before it opens `Settings.ACTION_NFC_SETTINGS`. The name `i2()` says nothing about what it returns. The same pattern appears in the related fragments. Their lifecycle overrides use names like `E3`, `H3`, `X3` and `Y3` where the platform names should be.

I'm replacing each `i2()` with `getActivity()`, the conventional Fragment accessor. I'm leaving the call sites alone instead of wrapping them in a helper, so each one still reads plainly. This doesn't change null handling. If the fragment is detached, these calls would probably fail as they could before, so that part still needs a look. The sibling fragments get the same renames so the pairing flow reads consistently. A test should confirm that back navigation, the toolbar title, and the NFC-settings lookup behave exactly as they do now.